On the VIP screen's goods list, when the data returns a single page that has no next page, the list still behaves as if more rows can load. It should show the end-of-list state as soon as the last page is in, so users are not left waiting for rows that never come.

Right now setVipGoodsList first stores isHasNest from listResult.isHasNextPage(). If there is no next page it calls adapter.loadMoreEnd(), and only after that it fills the adapter, with setNewData for page 1 and addData for later pages. The trouble is that setNewData resets the adapter's load-more state. When page 1 is also the last page, the end marker gets wiped straight away, so the footer and paging act as if more data might come. Later pages use addData, and the ordering problem probably does not bite there.

The fix is to put the rows in first and then mark the end, so the end marker is set last and stays. I keep the isHasNest assignment at the top because it only gates the scroll-triggered paging. A test should give a page-1 result with hasNextPage false and check that the adapter ends in the load-end state. It should also check that a later last page still appends rows and ends loading.